Saving a sketch fails silently. When the picture cannot be written, for example because something already occupies the place where the sketches folder should be, Done still opens the share screen and shows an ad, as if the save worked. The user then gets nothing to share. Done should show the usual "Some  Problem Occured!! Please try again" message and keep the user on the editor. Two more problems: if the photo cannot be opened, the editor should say so and close instead of sitting there empty. And answering "No" to the back-press warning should just keep the user editing, not jump to the splash screen.

Right now `saveImage` returns nothing and swallows every exception. The Done handler stores the bitmap in `bmpFinalSave`, calls `saveImage`, then starts `ShareActivity` and shows the interstitial no matter what happened. Inside `saveImage`, the boolean from `finalBitmap.compress` is ignored. So a JPEG that failed to encode counts as a success, and if `compress` or `flush` throws, `out` is never closed. A failure to create the output stream lands in the catch, gets printed, and is forgotten. The user always moves on to sharing.

I'll make `saveImage` return a boolean. It returns true only after the stream is written, flushed and closed and the scans are requested. Every exception path returns false. A false from `compress` becomes an `IOException`, so it takes the same failure path. I'll wrap the write in a try/finally so `out` is always closed. The Done handler checks the result: on false it shows the error toast and returns before starting `ShareActivity` or the interstitial. Another option is to check beforehand whether the folder exists and is writable. I'm not doing that because it can't cover every way the write can fail. The stream and `compress` already report the real outcome, so I'll use that.

I'll also tidy the scanning while I'm there. The method sends the `MEDIA_SCANNER_SCAN_FILE` broadcast twice, once before and once after `MediaScannerConnection.scanFile`, each time using a fresh `File` built from `muri`. I'll send it once and use the `file` object that was just written, which is probably the same path. The `scanFile` call on `Glob._url` and its callback that sets `Glob.testUri` stay as they are.

The photo-loading path has a similar gap. If the `IOException` catch around the `parcelFileDescriptor` read runs before `userImage` is set, the activity carries on with no image. In that catch, if `userImage` is still null, I'll show the same toast and call `finish()`. The null check matters: an exception thrown by `close()` after a successful decode shouldn't kill a working editor.

For the back dialog, the "No" button currently starts `Splash2Activity`. That is the opposite of what "No" to "All changes will be lost, Do you want to continue?" means. It should only call `dialog.dismiss()`. That leaves `Splash2Activity` unused here, so its import goes, along with the matching import in the test.

The tests need to cover these cases. For the save failure, the test creates a plain file where `Glob.Edit_Folder_name` would sit under external storage, so the JPEG can't be written. It then opens the activity, reveals it, and clicks `btnDoneSketches`. It asserts that the latest toast is the error text, that no activity was started, and that the activity isn't finishing. The back-press test changes so that after the negative button it expects no started activity and an activity that isn't finishing. The positive button still closes the activity. The load-failure branch would ideally get its own test as well. That needs a photo URI whose read throws, and I still need to check that the test helpers can produce one.